The live stream screen generator activity has had its fields reorganised: the outline text view, the add-text dialog and the layers have new names, and text now has its own layer. The listener behind the add-text dialog still uses the old fields. It no longer lines up with the activity, and it would put new text on the whole canvas. Confirming the dialog with non-empty text should still add a draggable outlined text container, placed on the text layer and pinned to that layer's left edge, and then close the dialog.

When the entered text is not empty, the listener does the following. It inflates `text_container_layout` into the activity's `textContainer`. It stores the `TextViewOutline` found under `R.id.inputText` in `outlineText`, sets the activity's `textColor` on it, and sets the trimmed text padded with one space on each side. It gives the container a generated id and adds it at index 0 of `canvasLayout`. It then clones a `ConstraintSet` from that layout, connects the container's side 1 (LEFT) to the layout's own side 1 with no margin, and applies the set. Finally it attaches a `LiveStreamBackgroundTouchListener` that receives the inner `boderLineLayout` and dismisses `textDialog`. The activity now names these fields `outlineTextView`, `addTextDialog` and `textLayout`. Sibling code is moving the same way, with `selectedView` becoming `selectedText` and `screenImage` becoming `backgroundImage`, so this listener must follow.

The change is more than a rename for the layout. Text now belongs on the dedicated text layer, not directly on the canvas. I considered pointing only the `addView` call at `textLayout`, but that would be wrong. `clone`, `connect` and `applyTo` must all use the same parent that holds the child, or the constraint is built against a layout that does not contain the container. So all four references move to `textLayout` together. The clone still happens after `addView`, which keeps the new child in the set. Because `ConstraintSet.clone` needs a `ConstraintLayout` with a valid id, I need to confirm that `textLayout` is that type and has an id in the activity layout.

Moving the text layer changes some behaviour. Index 0 now places new text beneath the other texts on the text layer, not beneath everything on the canvas. How text stacks against the background image and overlays now depends on where the text layer sits. Export still draws `binding.canvasLayout`, so the text layer probably has to be a child of the canvas for text to appear in the saved image. That still needs a look. The empty-text branch, which only requests focus, and the comment about `textContainer` and the outline field holding only the newest text stay as they are. The comment's field name is updated.

A test should check three things after a confirm with input such as "hi". First, a new child sits at index 0 of `textLayout`, and `canvasLayout` has not gained one directly. Second, the outline view shows " hi " in `textColor`, and the container's left constraint targets the text layer. Third, `addTextDialog` is dismissed. Adding two texts in turn should leave `outlineTextView` and `textContainer` referring to the second one.